In the swipe-to-reveal row, a plain tap or a tiny finger wobble shifts the main view sideways, so rows jitter when users only mean to tap. Also, an open row that gets laid out again (for example after resizing) loses its open position. Rows should move only on deliberate horizontal swipes and should stay open across relayout.

On ACTION_MOVE, the touch handler sets main.translationX straight from startTranslation plus the finger's offset from downX, clamped between -secondaryWidth and 0. It does this on every move event, even one a pixel off. So taps and small jitters visibly nudge the row. I plan to track a dragging flag that turns on only once abs(event.x - downX) goes beyond touchSlop. Translation is applied only after that. Movement below the slop leaves the view where it is. I still need to check that dragging gets reset on ACTION_DOWN and on up/cancel, and that the release logic does not snap a row because of movement below the slop.

For relayout, I override onLayout. When changed is true, the row isOpen, and no drag is underway, I set translationX back to -secondaryWidth, because that width may have changed. I skip this during a drag so the finger keeps control. Tests should cover three cases. A move within touchSlop leaves translationX at its starting value. A move beyond it tracks the finger. An open row keeps its full offset after a layout change.